The notepad list screen no longer compiles. Its imports point at packages where the content list adapter, the child-click listener and the shared-preferences helper cannot be found. Saved notepad JSON is parsed through a helper, `r0_2.h`, whose name and origin are unclear. The click-listener override also does not match the listener interface it implements. The screen should build again and work the same way as the marquee, random, QR code and timetable screens. Saved notepad entries should still load on open, and tapping a row's settings icon should still work.

In `NotePadListActivity`, the current code reads a stored string from `SpUtil`. When that string is non-empty, it passes it to `r0_2.h` with `BandContentNotePad::class.java` and casts the result to a nullable `BandContentNotePad`, so a null result falls through to the check for a non-null value with non-empty `data`. The adapter registers `R.id.ivSetting` for child clicks and assigns an anonymous `OnItemChildClickListener`. The override takes a `ContentListAdapter<*, *>`. I am moving the imports to the packages the sibling activities now use: `app.adapter.ContentListAdapter`, the BRVAH `com.chad.library.adapter.base.listener.OnItemChildClickListener`, and `com.daldalin.mibandvelabox.utils.SpUtil`. That listener's callback probably takes a `BaseQuickAdapter<*, *>`, so the override's first parameter has to become that type or it will not override anything.

For parsing, I am calling `Gson().fromJson` directly instead of routing through an unclear helper. Marquee, random, QR code and timetable are all moving the same way, and `BandContentNotePad` is a plain bean that Gson can fill. Keeping the cast to a nullable type keeps the existing null check meaningful, because Gson's return is a platform type. An empty string never reaches `fromJson` because of the `isNotEmpty` guard. Malformed JSON would make Gson throw rather than return null. Whether that case needs a guard deserves a separate look. A test should store a notepad JSON with entries and confirm the list shows them, confirm an empty stored value leaves the default list alone, and confirm a tap on `ivSetting` still reaches the listener with the right position.